The class that schedules our background work, the cut-off-time reminders and the push-token registration, talks to the work scheduler through odd internal types (`ErrorMessage`, `DialogManager`, `WorkData`, `CancelWorkTask`). Their names say nothing about what they do. To add a tag it casts a field to a set, and to cancel work it passes bare mode numbers. This is hard to read and easy to break. It should use the standard AndroidX WorkManager API directly, and scheduling, tagging, input data and cancellation must behave exactly as they do today.

Today `WorkScheduler` holds a `workManager` field of type `ErrorMessage`. To cancel a request it builds a `CancelWorkTask(errorMessage, uuid, 0)` by hand and runs it on `taskExecutor`. Cancelling by tag works the same way, with the tag string and a mode of `1`. The `errorMessage.getClass()` calls before each one do nothing useful. To build a request it creates a `DialogManager` around the worker class and casts `builder.tags` to `LinkedHashSet` to add the tag. Input data goes in by reaching into `builder.workSpec`, casting it to `DeliveryOverviewModelHolder` and assigning a `WorkData` to its `input` field, after calling `WorkData.toBytes`. It reads the request id as a bare `request.id` field. None of these names say what they do, and the integer modes 0 and 1 are only readable if you know the internals.

The cause is that this code uses the library's internal plumbing instead of its public surface. The fix is to use `WorkManager.getInstance`, `cancelWorkById`, `cancelAllWorkByTag`, `OneTimeWorkRequest.Builder` with `addTag`, `setInitialDelay` and `setInputData`, and `getId()`. `cancelWorkById` and `cancelAllWorkByTag` also run their work asynchronously on the manager's own executor, so the timing stays as it is now. I could instead rename the wrapper types and keep calling them. I reject that, because it still leaves the tag cast and the magic mode numbers, and still pairs a task object with an executor by hand, when the library already offers one call for each job.

For the input data I plan to use `new Data.Builder().putAll(hashMap).build()`. I believe `build()` serializes the map and enforces the size limit. That probably covers what the explicit `WorkData.toBytes` call was there for, so I don't need a separate step. The edge case is `putAll` itself: it only accepts the types that `Data` supports. `time_to_cut_off` is a `Long`, which is fine. I still need to check the type of `cutOffTimeEntity.lookBackHours`, because an unsupported type would throw inside `putAll`. The keys `time_to_cut_off` and `look_back_hour` must stay the same, since `CutOffTimeWorker` probably reads them back from its input data.

The rest of the logic stays as it is. It still computes `currentTimeMillis2`, still uses the `nextWeekdayMillis` delay, and still puts each new id into `linkedHashMap` under `j2`. It still cancels every old id in `pendingWorkIds` before swapping the new map in, and `cancelPendingWork` still clears the map and then cancels the tag. Token registration still calls `cancelPendingWork("token_registration")` and enqueues one request tagged `message_received` with zero delay.

The `workManager` field is public, so any outside code that uses it as an `ErrorMessage` has to move to the new type. Other files that reference the old wrapper types need a look. I also need to prune imports that become unused, such as `LinkedHashSet`, and check whether the `DialogManager` import is still needed.

A test, ideally against WorkManager's test initialization, should pin down several things. Scheduling should enqueue requests tagged `cut_off_time` with the expected initial delay, and with input data that holds `time_to_cut_off` and `look_back_hour` set to the right values. Rescheduling should cancel the previously stored ids. `cancelPendingWork` should leave `pendingWorkIds` empty and cancel everything carrying the given tag. Token registration should enqueue exactly one `FirebaseNotificationsTokenRegisterWorker` request tagged `message_received`.